The movie filter screen keeps its filter adapters in fields with meaningless numbered names: mdapter2, mdapter3, mdapter4 and mdapter5. Only the country adapter has a descriptive name. Anyone reading the click handlers or the data-binding code has to trace each number back to filter.orderby, filter.pub, filter.genre or filter.type to know which dropdown it drives. That makes it easy to wire the wrong adapter to the wrong tab. These fields should have names that say which filter they serve. Behaviour must stay exactly the same, and the file should be easier to maintain.

The fragment holds five adapters for its filter dropdowns. mAdapterCountry is the only one with a readable name. The rest are numbered. mdapter2 and mdapter5 are OptionAdapter instances, shown in the single-column rv_filter_one list. mdapter3 and mdapter4 are FilterAdapter instances, shown in the three-column grid rv_filter_three. No field name tells you which one is which filter. I have to work it out from where the data comes from and what each click listener writes.

The code settles each mapping. mdapter2 gets filter.orderby, so it is the sort order. mdapter3 gets filter.pub, and its listener sets pubdate, so it is the release date. mdapter4 gets filter.genre and sets genre. mdapter5 gets filter.type and sets type. The open handlers agree: the genre tab shows mdapter4 in the grid, the release tab shows mdapter3, and the other two tabs put mdapter5 and mdapter2 into the single list. So I will rename them mAdapterSort, mAdapterRelease, mAdapterGenre and mAdapterType, which follows the existing mAdapterCountry pattern. I considered naming them after the layout, like "option" versus "grid", or after the data keys, like orderby and pub. Names based on what the user picks fit the tab labels better, and they already match the code's own country naming.

This is a rename only, and it touches every use of these fields in the file. That means the declarations, the constructor calls next to mAdapterCountry, the four setAdapter calls in the tab open handlers, the four setItemClickLister blocks, the block that calls notifyDataSetChanged on every adapter after mVerAdapter refreshes, and the block in the filter-loading code that calls setDatas. In the notify block I will keep one call per adapter. Putting the calls in a different order there is fine, because each call is independent. I won't touch the adapter classes, the view IDs, the listener names, or the fields the listeners assign.

The main risk in a manual rename is a swap, for example calling the genre adapter "release". I will check each new name against three things: the data source in setDatas, the field its listener sets, and the tab that mounts it. All three must agree. For the sort adapter, its listener body does not show which field it sets, so filter.orderby and the sort tab are what place it. The field is private, and nothing else in this file reads it under the old names, so there is probably no outside caller. A quick search of the project for mdapter will confirm that before I finish.

After the rename, the compiler does most of the checking. Any missed reference to an old name will not build.

For a test, the useful thing to pin down is that each tab still opens the matching list. Tapping genres should show genre options in the three-column grid. Tapping release should show publication options in the grid. The type and sort tabs should show their lists in the single column. Picking an item in each should update genre, pubdate, type, or the sort value respectively. An instrumented UI check of those four tap-and-select paths would catch any swapped mapping. A plain build is enough to catch any missed reference.